When a game ships without a JOY_AUTH_URL entry in the SDK configs, the default channel's login should still succeed locally without calling the auth server. The missing config should mean the login is not authed. Today this case has no test, and an empty URL likely counts as authed. This matters because games without an auth server need a working login.

In JoySDKImp, isAuth() returns true whenever getAuthURL() is non-null. An empty auth URL therefore still counts as authed, and login would try an auth request against nothing. I'm switching the check to TextUtils.isEmpty so that null and empty both mean "not authed". I'm not tightening it further, for example to validate the URL shape, because an unset or blank entry is the real case to cover. isDebug also dereferences sdkParams, so I'm guarding the case where the params are not loaded yet and keeping the default of true. LoginTask currently swallows exceptions with only a stack trace, so I'm making it report the message through loginCallback.onError.

In DefaultLoginTest, the test starts a game and removes JOY_AUTH_URL from the configs map via reflection. It logs in, then waits for the code 4 "login success" unity callback. It then needs a helper, factored out of SdkTestBase's teardown, to join the SDK's "Thread-" threads before asserting. It should pin down two things: no request goes to the auth endpoint, and the CALLBACK_LOGIN channel stays empty.